The multipart upload class uses local names that mislead readers. The split pieces of the file path are held in a bare `q`. The server's reply is held in `responseStreamReversed`, even though the text is never reversed. Anyone reading or debugging the upload code has to stop and check what these variables really hold. The names should say what each value is. The upload's behaviour, the bytes it sends and the string it returns must not change.

`MultiPartRequest` splits `filePath` on "/" and keeps the pieces in `q`. It then uses `q[idx]`, the last piece, as the `filename` in the Content-Disposition header. After sending, it reads `httpUrlConnection.getInputStream()` through `convertStreamToString` into `responseStreamReversed`. That variable is logged under "Response" and returned as is. Nothing reverses the text, so the name misleads: a reader could go looking for a reversal step that does not exist. `q` gives no hint that it holds path segments.

My plan is a plain local rename: `q` becomes `pathParts`, and `responseStreamReversed` becomes `responseBody`. These are method locals, so no caller or other file depends on them. I am not restructuring the logic. For example, I won't swap the split for a `lastIndexOf` substring, even though that looks like a natural cleanup. A split on "/" drops trailing empty strings, so a path ending in "/" yields an earlier segment rather than an empty one. A substring version would behave differently in that case, and this task is about naming only. The same reasoning applies to the stream handling and the exception path: they stay as they are. Related renames elsewhere follow the same pattern, such as `errorBody` and `responseBody` in the network request code, so the vocabulary should line up across files.

No new behaviour needs a test. An existing upload test, if one exists, should still show the same filename header, and the same response string returned after progress reaches 100. The main check is that the file compiles and every use of the old names is updated.